The Util class spells out fully qualified Android names such as android.util.Log and android.provider.Settings inline. This makes the DEBUG flag and the slpt name getter and setter harder to read than the rest of the code. They should use short class names, with no change in behavior.

Right now DEBUG calls android.util.Log.isLoggable with the "watchface" tag at VERBOSE level. It is read once when the class loads. getCurrentSlpt and setCurrentSlpt read and write the "slptName" key through android.provider.Settings.System. The qualified names only add noise. LocalChangedReceiver has the same style with android.content.Intent.ACTION_LOCALE_CHANGED, so I am cleaning that up as well.

I want the short names Log and Settings to resolve to the Android classes, so Util needs imports for android.util.Log and android.provider.Settings. Before relying on them I still need to check what Util imports now. A different class named Log or Settings may already be imported or sit in the same package, and the unqualified name would then compile but bind to the wrong class. That is probably why the full names were written out. The behavior should not change: the same tag, level, resolver and key. A simple test can pin down that getCurrentSlpt returns null when "slptName" was never written and returns the value after setCurrentSlpt.